The reservations screen code relies on the project's own runtime helpers for lambda bases and for the uninitialized-property failure, even though kotlin.jvm.internal already provides both. It should use the standard Kotlin runtime directly, to cut duplicate support code and keep behaviour consistent across the app.

ClientAgeLoader turns a client's user document into a ClientReservation, adds it to owner.reservations, then refreshes the adapter. It extends LambdaBase from app.runtime and implements Function1. If the adapter is null it calls Checks.throwUninitialized("adapter") and then throw null. Both helpers probably duplicate what kotlin.jvm.internal.Lambda and Intrinsics.throwUninitializedPropertyAccessException already do. Other classes, such as ReservaLoader, TimeSetListener and FormClickListener, are moving off the same helpers, so this file should follow rather than keep a second set of runtime code.

The swap should keep behaviour: same superclass role, same property name in the message, and the throw null after it stays, since the compiler cannot tell that the helper never returns. I keep the import for Intrinsics and Lambda and drop the app.runtime ones. I still need to check that nothing else in this file uses Checks or LambdaBase. A test should pin that a null adapter still fails with an uninitialized-property error naming "adapter", and that a non-null adapter still gets the reservation appended and notifyDataSetChanged called.